Linking and unlinking invoices on the expense bill leaves wrong invoice numbers in the authenticity entry. When several rows are selected and linked at once, invoice numbers already stored on one row show up on the other selected rows. When an invoice link is removed, the row's invoice-number text still lists the removed invoice. Separately, opening the course F7 fails if any cost row has no commerce course. Each row's invoice-number field should show exactly the invoices linked to that row, and the F7 should open even when some cost rows have no course.

In the multi-row link path, the code builds `invoiceNoList` from the chosen invoices and then loops over the selected rows of the entity. For each row it reads the stored `yrpg_ebgt_invoiceno`, splits it on commas, adds those numbers into `invoiceNoList`, dedupes through a HashSet, and writes the joined, truncated string back to that row. Because it adds into the shared `invoiceNoList` itself, whatever the first row already held is carried into every later row. So if row 11 already has INV-1 and rows 11 and 13 are both linked to INV-2 and INV-3, row 13 also ends up with INV-1.

The fix is to give each row its own working list. At the top of each iteration I copy `invoiceNoList` into `rowInvoiceNoList` and do the merge, dedupe and join on the copy. The shared list then stays exactly the user's selection for every row. Clearing the shared list back after each row would also work, but a fresh copy is simpler and can't go wrong if the loop exits early. Dedupe still goes through a HashSet, so the order of numbers in the string is not fixed. A test should compare against a single value or sort before comparing.

The unbind/delete path removes rows from `yrpg_realaffiliations` with `deleteEntryRows` but never touches the text field on `yrpg_ebgt_authenticity`, so the deleted invoice number stays visible. After the deletion I walk the authenticity entry. For rows whose id is in `exryIds` and whose invoice string is non-empty, I split it and set it to `getInvoiceList(invoiceList, invoiceNos)`. That helper is probably the one that drops the given numbers and re-joins the rest, but I still need to check its contract, and whether it truncates like the link path does. I set the value on the DynamicObject directly rather than through the model, so I call `updateView("yrpg_ebgt_authenticity")` afterwards to refresh the grid. I also need to check that `exryIds` holds ids as strings, since I compare against `auth.getString("id")`.

The F7 filter for the course field maps each cost row through `getDynamicObject("yrpg_commerce_course")` and then calls `getString` on the result. A cost row with no course makes that a null dereference. I filter out null courses before both the parent-number and number mappings. Rows without a course simply add nothing to the filter. If every row lacks a course, the lists come back empty and the "in" filter matches nothing, which is acceptable for this case.

The existing jobs test for this scenario needs its expectation updated. Row 11 is linked to INV-1 and INV-2, row 13 is unbound, both are linked to INV-2 and INV-3, then row 11 is unbound and deleted and INV-2 is deleted. Row 13 should end with just "INV-3", carrying neither row 11's INV-1 nor the deleted INV-2. The remaining link set should stay {"13-603"}, and row 12 should stay empty because it was refused for spanning two courses.